When activating the service during the setup wizard fails and the error body is not a confirm-activation response, converting the body throws inside the failure callback. The wizard should handle such failures through its normal error path instead of crashing.

Today the `failure` callback checks that the `RetrofitError` and its body are non-null, then casts `error.getBodyAs(ConfirmActivationDTO.class)` directly. If the server returns something that does not parse as that type, such as an HTML error page or another JSON shape, the conversion throws a RuntimeException. That exception escapes the callback, so neither the code-1028 "continue with setup" branch nor the error handling ever runs. I am moving the body conversion into a small static helper. It does the same null checks, catches RuntimeException, and returns null when the body is unusable. The callback then just tests the result for null.

I am catching RuntimeException, not a specific converter exception, because the exact type thrown probably depends on the converter in use. The existing inner null check on `activationResp` becomes redundant, but it does no harm. I still need to confirm that the else branch of the outer `if` reaches `onError`. Tests should cover a null error, a missing body, an unparseable body, and a valid body with code 1028.